After I scroll the contact list and pull up to load more contacts, opening group management and coming back leaves only part of the list. The rows I had already loaded vanish. All of them should come back, with their group labels updated.

When the user leaves the group manager, the contact list probably reloads from scratch to pick up group changes. That reload likely fetches only the first page, so anything added by pulling up (fans.onPullUpToRefresh) is dropped. The title still reads 全部(20), but the adapter holds fewer rows. Just keeping the old rows won't work. Deleting or renaming a group changes the labels on the rows, so row(0) has to come back as [未分组] after its group goes away. The fix I want is to refresh the data while keeping as many rows as were loaded before the manager opened. The exact mechanism in the list code still needs a look.

In manageGroups, the test should pull up first and wait for 全部(20) before opening the manager. The existing group assertions stay the same. After back(m), it should check that adapter().getCount() is 20, alongside the title and the relabelled first row.